The chat settings screen's user-info request does not match the request builder's API. It uses a cache switch, a listener property and a result-dispatcher class from the content-detail module that the builder does not offer. The screen should build again and still fetch the peer's profile uncached.

Right now ChatSettingActivity builds a RequestBuilder.Options with the peer's user_id. It turns caching off through autoCache, then hangs a ResultDispatcher<UserProfileResponse> on resultListener. ResultDispatcher comes from app.contentdetail.viewmodel. That pulls a content-detail view-model type into a chat widget. The interest-settings call site I'm touching assigns its listener to successListener on the executed request. So the builder's own names are probably cacheable, successListener and ItemListener. The names here look out of step with that.

I'll switch to cacheable = false and assign a RequestBuilder.ItemListener<UserProfileResponse> to successListener, then drop the content-detail import. I could use a bridge type like the interest-settings screen does, but this lambda is empty. Building the builder's own listener type directly is simpler and removes the cross-module dependency. The request method, path and param stay the same. The check worth pinning is that the activity compiles and the GET to /api/users/info still goes out with caching disabled.